The Firebase token consumers still depend on the DI resolver's Utils helper just to build log strings, and they call isSuccess as a free function. This couples push logging to DI internals. Logging should work without that dependency, with the same messages on success and on failure.

FirebaseTokenSentConsumer decides success by passing messageCode to isSuccess from the remote package. It logs "Firebase token has been sent to BE" on success. On failure it builds "Failed to send Firebase token: <code> : <message>" through Utils.builderOf from app.di.resolver. FirebaseTokenErrorConsumer builds its error text the same way, so both consumers import a DI helper only to get a StringBuilder. I plan to construct StringBuilder directly, which keeps the appended text exactly as it is, and drop the Utils import from both files. I am not switching to a string template, because that would change more than needed.

The success check becomes messageCode.isSuccess(). That implies isSuccess in com.dratano.babymonitor.remote is now, or will become, an extension on the message code's type. I still need to look at its declaration and at every other caller. In the error consumer, a null throwable or null message still appends an empty string. A test should check both log texts and the success/failure branch for a given code.